ItemDrawBlock's draw lambda is typed against a project-local one-argument function interface and returns a project-local unit singleton. It does not use Kotlin's standard function and Unit types, so callers expecting an ordinary Kotlin one-argument lambda can't accept it. It should behave as a standard Kotlin lambda returning Unit.

Right now ItemDrawBlock implements ComposeFunction1. Its invoke casts the receiver to DrawReceiver, walks stepLines and calls drawSegmentRun for each offset, then returns UnitValue.INSTANCE. Neither ComposeFunction1 nor UnitValue is Kotlin's own type. Anything typed as kotlin.jvm.functions.Function1, or checking for kotlin.Unit, will not recognise this object. Sibling classes such as TrailDrawBlock, RowBinder, SizedMagnifierDrawer and OptionalSourceBinder have the same mismatch, some under other local names. Moving them all to Function1, Function0 and Unit together keeps the group consistent.

I'm changing only the implemented interface and the returned singleton, adding the two kotlin imports. The drawing loop, its arguments and the fields stay the same. Wrapping or adapting the local interface would keep two parallel function types, so I'm not doing that. I still need to check the other places that construct or store ItemDrawBlock, to confirm they now expect Function1. A test should pin down two things: an ItemDrawBlock passes an instanceof Function1 check, and invoke returns Unit.INSTANCE, including for an empty list, which draws nothing.